The spell-check popup in the send pane is hard to follow. Each menu item stores a StatusEntry whose fields are named kind, text and link, and whose class comment says it displays incoming messages. In this menu they actually hold the misspelled word's offset, the word itself and its replacement. The handler's own names (NODE_KEY, addID, allGood) mislead in the same way. I want these names and comments to say what the values are, so the correction and add-to-dictionary paths read plainly. The popup must behave exactly as it does now.

Today, when the popup is built, every actionable item gets a StatusEntry attached as a client property under NODE_KEY. The add-to-dictionary item, with ADD_ITEM_ID, carries the start offset, the bad word and an empty string. Each suggestion item carries the same offset and word plus the suggested spelling. In actionPerformed the handler looks up the item's menu ID into a local called addID and reads the property back. If the property is a StatusEntry, the ADD_ITEM_ID case adds pos.text to the user dictionary and rechecks spelling. Every other ID selects the range from pos.kind to pos.kind plus pos.text.length() and replaces it with pos.link, with undo coalescing switched on around that edit. The heading item carries no StatusEntry, so clicking it does nothing.

The code works, but it reads badly. StatusEntry's javadoc and field names describe a message display with a "kind" and a "link", which has nothing to do with an offset and a replacement. Lines like select(pos.kind, ...) and replaceSelection(pos.link) only make sense after cross-checking where the entry is built. NODE_KEY, addID and allGood add to the confusion. allGood is true when the suggestion set is non-empty, so it says nothing about the words being correct. The source of the trouble is naming and documentation, not logic.

I will rename StatusEntry's fields and constructor parameters to offset, word and replacement, and rewrite its comments. The class comment will describe a spelling correction offered in the send pane's popup, and the constructor comment will note that replacement is empty when the entry only carries the word to add. In the handler, NODE_KEY becomes SUGGESTION_KEY, addID becomes itemId and allGood becomes hasSuggestions. The comment in the default branch gets updated to match. I will keep the key's string value as "node". The constant is private, so renaming it affects no other class through the constant. Keeping the value also avoids any risk if something else looks the property up by its literal string, though I doubt anything does. A different option would be to drop StatusEntry and add a dedicated suggestion class. That touches more code for no behavioural gain, and the existing class already fits once its names are honest.

The fields stay protected. The handler reads them directly, probably because it shares the package, so nothing about access changes. Any other place that constructs StatusEntry or reads kind, text or link still needs a look and must move to the new names, or it will no longer compile. While I'm here I'm tidying a few similar misleading names in related classes. In the spell-check document, the contact pane field becomes pane and the url colour local becomes urlColor. The showWindow parameter of InstantMessageAPI.sendMessage becomes showInHistory. These are naming-only as well.

Edge cases stay as they are. When the suggestion set is empty, hasSuggestions is false, the entry text comes from "immenu.NoSuggest" and the result array is empty. No separator appears before suggestions because it depends on result.length > 0. A null set still returns early. The add item's empty replacement is never used, because the ADD_ITEM_ID branch reads only word.

A test should pin down that behaviour is unchanged. Choosing a suggestion must replace exactly the characters from offset to offset plus word length with the replacement. Choosing add must put the word into the user dictionary and trigger a recheck. Clicking the disabled heading must change nothing. An empty suggestion set must still produce the no-suggestions text.